Analytics event names are typed as raw string literals at each tracking call across the home, design, decor and recommend screens. A typo in any copy silently splits an event in the dashboards. Every call site should refer to one shared, checked definition of each event name.

In HomeContentListFragment, both popup dismiss handlers call GIO.trackAndShow with the literal "touchoff_pop_up_close". One fires when the login popup closes without launching login, with label "推荐-浏览". The other fires on onDismiss(firePosition = true), with label "美图-浏览". The same pattern recurs elsewhere: "design_resource_location_click" and "recommended_page_click" both repeat literals, so nothing checks that the copies match. I'll point both calls at a GIO-level constant, GIO.EVENT_TOUCHOFF_POP_UP_CLOSE, whose value must stay exactly "touchoff_pop_up_close" so existing dashboards keep working. Labels and conditions stay untouched.

The GIO helper needs the constants. Some callers use the top-level track() function, so those files need an import of GIO. A test should check that each constant equals the old literal byte for byte, and that the events and labels sent are unchanged.